When a page of new games fails to load, for example because the server is unreachable, the list's load-more footer never shows as failed, so the user has no way to ask for that page again. The footer should show the failure and allow a retry. The same holds for the hall's game lists and the mall.

In NewGameFragment, the error callback of getNewGameList has an empty body, so after a network failure the load-more module presumably stays in its loading state. The footer never turns into a "tap to retry" state, and further loads look stuck. The fix is to call loadMoreFail() on the adapter's load-more module in onError. I'm not going to pretend the load ended: loadMoreEnd would tell the user there is nothing more, which is wrong for a transient error. The same gap exists in HomeTypeFragment's onError and in MallFragment's branch where the server refuses, so those get the same call.

The test in NewGameFragmentTest pages until the status is End. It then stops StandInServer, triggers loadMoreToLoading, and waits for LoadMoreStatus.Fail. Afterwards it calls TestServer.reset() so the later assertions and other tests get a working server again.